The two methods every notification-settings holder implements go by names that say little about their purpose, such as needsAttention and createTipItem in ChannelSettings. One should plainly report whether a notice kind is enabled and the other that it builds that notice's tutorial item, named the same way across every implementer, so the contract reads clearly.

ChannelSettings implements NotificationSettings through needsAttention and createTipItem. needsAttention looks up the ChannelEntry for the notice kind, and an entry never set through setTypeEnabled throws instead of reading as disabled. createTipItem wraps the entry in an ActionHandler2 with action code 7. The names hide what these methods do: the first is really a per-kind enabled check, and the second builds a tutorial SlotViewItem. So I am renaming them to isEnabledFor and createTutorial on the interface and in every implementer. I am not adding forwarding or default methods because that would leave two names for one concept. The bodies stay exactly as they are.

Since these are @Override methods, the Java and Kotlin implementers all have to move together. That includes ItemRepository, NotificationBatcher, CalendarEventsController, DockController, WellbeingSurveyManager, BluetoothAudioMonitor and the others. Comments that mention the old names, such as the preference-listener notes, need the new names too. Call sites of the interface probably need a sweep as well. Compiling the project pins most of this down. Existing behaviour tests should still hold, for example that an unset ChannelSettings entry still throws and that the single-kind holders still reject other kinds.